The download manager and file helpers use misspelled or unclear names: `getNewInger`, `setRequestLinstner`, `execu`, `delect`, and flags called `fag` or `initFags`. Callers and readers struggle to understand or find these. They should get plain, correctly spelled names such as getInstance, setRequestListener, execute and delete, with behaviour unchanged. The test suite and every call site should move to the new names so the build keeps compiling.

`DowloadManger` exposes a lazy singleton through `getNewInger`, a listener setter called `setRequestLinstner`, and `execu`. On its first call, `execu` loads `httpThreadCount` tasks and afterwards loads one. The handler calls it again each time a download finishes. The `initFags` boolean guards that first run, so `firstRun` says what it does. `FileOperate.delect` and its `fag` parameter, which means the path is absolute rather than under external storage, read the same way. I am renaming them to `getInstance`, `setRequestListener`, `execute`, `delete` and `absolute`. I am keeping the class name `DowloadManger` even though it is misspelled. Renaming the class would touch every import and the reflective `setStaticField(DowloadManger.class, "dw", null)` in the test, which is a larger change. The static field `dw` keeps its name so that reflection still works.

This is purely a rename, so nothing in the logic moves. The work is catching every caller: `CheckServerData`'s handler, `ImageGalleryActivity`'s audio delete, the interface and its implementation, and this test. Any other caller of the old names still needs a search. In the test, `queueCountsOffersAndManagerStartsThreeThenOne` keeps the same assertions. After the first `execute` the queue size is 2, and after the second it is 1. The test still checks `getInstance` identity, and the stale "execu" in the comment gets fixed too. The test should keep pinning the three-then-one start pattern and singleton identity under the new names.